In StartTest, the check that walks the category list builds each row by calling the adapter's getView directly with a null convertView. That way of getting a row is spelled out inline, unlike the other view helpers the test already uses from AppRun. It should go through a shared helper, so every test reads rows the same way.

The loop checks each category row's text against an expected string. It first asserts that the row count equals list.getCount(). For each index it then calls list.getAdapter().getView(i, null, list) and reads the name, count, label and favorites fields through AppRun.text. The test already uses AppRun helpers for text lookup and activity setup, yet it fetches the row view itself with adapter details. Other tests that check list rows probably need the same call.

I'll add a small AppRun.row(list, i) that returns the view for a position, and use it in the loop. It should do what the inline call does now, so the expected strings stay correct. The edge cases are the same: the index must be within getCount, and passing null forces a fresh view each time. While I'm in AppRun, I'll also reword the next() doc comment to say "of the given type". The existing assertions on the row text should keep passing unchanged, which shows the helper returns the same rows.